The device details screen shows wrong figures. Memory and storage sizes are cut down to whole GiB before they are shown, so 7.6 GiB of RAM reads "7.0G" and 114.44 GiB of storage reads "114.00G". The free-space percentage also loses its fraction. The battery status swaps "full" and "not charging", so a full battery reads "未知状态". The screen also depends on unclear helper calls to compare ABIs and to start the network and speed tests. I want real values to the stated decimal places, correct battery labels, and plain coroutine code that is easy to follow.

Every size field on this screen builds its text the same way. It takes a Long byte count, divides it by 1024 * 1024 * 1024 as a Long, wraps the result in a BigDecimal and calls setScale. The integer division has already dropped the fraction, so setScale only pads zeros. That is why 7.6 GiB reads "7.0G" and 122,880,000,000 bytes reads "114.00G". The free-space percentage does the same thing: it multiplies by 100 and divides as Longs, so only the whole percent survives.

I could fix this with Double arithmetic and String.format. Instead I'll keep BigDecimal, which the code already uses, and move the division into it: BigDecimal(bytes).divide(BigDecimal(1024 * 1024 * 1024), scale, ROUND_HALF_UP). The scale stays what each field uses now, one place for memory and two for storage and the percentage, and the rounding is explicit. The divisor 1024 * 1024 * 1024 is an Int, but it fits, so there is no overflow. The percentage now reads 25.00% for 30 of 120 GiB, and it keeps its fraction when the split is uneven. A zero block count would still make the division fail. That behaviour was there before and I'm not changing it here. The comments that describe the truncation have to be rewritten to match the new results.

The battery receiver's `when` maps BATTERY_STATUS_NOT_CHARGING to "充满电" and BATTERY_STATUS_FULL to "未知状态". That is backwards. I'll swap the two constants so FULL shows "充满电". The other branches stay as they are.

The ABI label passes each candidate string and the getprop output to l_2.t. That helper's name says nothing, and the surrounding comment just says "the first one l_2.t accepts". What the code wants is equality, so I'll use `==` directly. The fixed order x86, armeabi-v7a, arm64-v8a and the "armeabi" fallback stay the same. One thing worth noting: getprop output is used as readLine returns it, so a value with trailing whitespace would fall through to "armeabi". The old helper probably behaved the same way, but I should check.

The test launches are the larger piece. They go through n0.d.n with z_2.a(m0.c_3) or z_2.a(p_2.a) and a trailing 3, and the previous speed job is cancelled with job?.a(null). I'll write them as CoroutineScope(Dispatchers.IO).launch for the network test and CoroutineScope(Dispatchers.Main).launch for the speed test. Inside the speed test launch I'll call a suspend startTestCoroutine(speedTester, speedTestCallback), and the old job is stopped with cancel(). The ordering matters: the old job is read and cancelled before the new one is assigned.

This needs matching changes elsewhere. NetworkTestTask becomes a suspend (CoroutineScope) -> Unit that takes only the activity and the callback, so it can be passed as the launch block. It switches to Main itself before calling the callback. SpeedTester needs to expose `instance` in place of lazyInstance.value, and I'll update onDestroy to match. It also needs a `job` of type Job and a top-level suspend startTestCoroutine, and I still need to check both in SpeedTester. The na, qa and va imports go away, and the three kotlinx.coroutines imports come in.

For tests, I'd cover the formatting with fixed byte counts: 7.6 GiB should give "7.6G", 4096 × 30,000,000 bytes should give "114.44G", and 30 of 120 GiB free should give "25.00%". I'd also cover each battery status code against its label, and ABI strings that do and do not match. Finally, I'd check that starting a second speed test cancels the first job.